The Java click listener for the server-selection screen no longer compiles against the current code. It still calls BottomSheetBehavior through the short names L and B. It still refers to a VpnStateViewModel type and an h.i activity type, and the fragment no longer exposes these. The listener needs to build and behave as before. A tap toggles the bottom sheet between expanded and collapsed, and the other case restarts the status check.

MainClickListener checks bottomSheetBehavior.L against 4 and then calls B(3) or B(4). A comment notes that 3 and 4 are STATE_EXPANDED and STATE_COLLAPSED. In its default branch it reads serverSelectionFragment.vpnStateViewModel as a VpnStateViewModel and keeps the result of g() in an h.i variable. The fragment now declares vpnStateViewModel as VpnViewModel, so the old types no longer line up and the build fails. I am swapping in the public accessors getState() and setState() and typing the activity as androidx.fragment.app.FragmentActivity. The integer constants and the early returns stay as they are, so the toggle logic does not change.

Sibling callbacks such as CollapseBottomSheetListener, ModUiHelper and MainStateCallback are moving to the same names, so I am matching them rather than adding a wrapper. I still need to check that g() really returns a FragmentActivity now. The instanceof MainActivity fallback remains: a non-MainActivity host gets no job restart, and the status stays CHECKING. A test should pin down that a collapsed sheet (state 4) expands to 3 and an expanded one collapses to 4. It should also check that clearCache runs before restartStatusJob when the host is a MainActivity.